Two Robolectric test classes, OnboardingTest and ContentDownloadTest, each contain their own copy of the code that puts the simulated device on Wi-Fi before the content download. The copies already differ slightly in form. I want one shared way to do this so the tests stay consistent, and so a change to how the network is faked happens in one place.

Today OnboardingTest builds the Wi-Fi state inline. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on cm.activeNetwork. ContentDownloadTest repeats the same steps in its @Before method online(). The network check before the download, probably CheckNetwork, needs this Wi-Fi state. AppStarter is already the shared test helper that starts the launcher activity and sets up content providers, so it is the natural place for a small onWifi() function. A new utility class would only add another file for one function. Since AppStarter is an object with no Context passed in, onWifi() takes the application from RuntimeEnvironment.getApplication(). It does not need a parameter.

After the move, both tests call AppStarter.onWifi(). Their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go, as does ContentDownloadTest's Context import. AppStarter gains those imports. Its doc comment should say it is shared by the tests in general, not just the launcher test. OnboardingTest still uses Context elsewhere, so I keep that import there. ContentDownloadTest now needs to import AppStarter. Behaviour should stay the same, so the check is that both tests still reach the download with Wi-Fi reported.